The channel action composables still restart their recompose scopes through the shared route lambda used by the route screens. That couples this settings UI to unrelated navigation code. Recomposition restarts here should go through a callback that belongs to this feature's own trailing content, so the two areas can evolve independently.

Right now both composables in ChannelActionComposables end by grabbing the recompose scope from the composer. If it is non-null, they set its d field to a new ComposeRouteLambda built from action, directory, the third argument, onChange and changed. The final int is 2 in one place and 3 in the other. That int probably picks which composable gets re-invoked on restart, so the callee has to dispatch on it exactly as before. I am pointing both sites at StatusTrailingContent with the same argument order and the same 2 and 3 discriminators, and I am dropping the ComposeRouteLambda import. The app.ui2 import of StateToggleAction stays, even though that class's interface is also changing elsewhere.

I still need to check that StatusTrailingContent's constructor accepts these argument types in this order and handles cases 2 and 3. Otherwise a restarted scope will call the wrong composable or throw. The related ChannelDropdownContent cleanup also drops its app.login lambda. A test should force a recomposition of both composables and confirm that each one redraws itself with the same action, directory, channel or scope action, and change flags.